The four video call screens (one-to-one and group, calling and receiving) each carry their own copy of the same call plumbing. That covers joining the Alibaba RTC channel, the ringtone, the mute and speakerphone buttons, rendering a remote camera, the EventBus notices, blocking the back key, and tearing the engine down on exit. The copies have to be kept in step by hand, so a fix in one screen easily misses the others. I want that shared behaviour to live in one place, with every screen behaving exactly as it does today.

The group receive screen extends BaseActivity and owns the whole call lifecycle itself. It has a MediaPlayer that loops R.raw.tishi in ring(), an AliRtcEngine field, a Chronometer, and a muted flag. Click listeners on tvNoVoice and tvMianTi toggle muteLocalMic and enableSpeakerphone, switching the labels between "取消静音"/"静音" and "关闭免提"/"免提". It also has a post() helper that wraps a MessageEvent for EventBus and an extra() helper that turns a missing intent string into "". onBackPressed is empty, so back does nothing. onDestroy stops the chronometer, releases the player, clears the engine's listener and notify, leaves the channel, destroys the engine and calls AliRtcEngine.release(). The other three video activities hold near-identical copies of the same code, and that duplication is the actual problem.

I plan to lift all of this into a common parent, VideoCallActivity, and have each screen extend it. A static utility class is the other option the code suggests, but most of these pieces touch activity state: the engine, the player, the chronometer, and onDestroy and onBackPressed themselves. A base class that owns those fields and overrides the lifecycle methods matches how the screens already inherit getLayoutId and loadData from BaseActivity. The engine and the chronometer have to be reachable from subclasses, because this screen still assigns engine = AliRtcEngine.getInstance(...) and sets its own event listener and notify on it.

In this file, the mute and speaker wiring collapses into setCallButtons(tvNoVoice, tvMianTi), and the muted flag goes away with it. The auth block in the join path turns into joinChannel(entity, false). Today that block builds an AliRtcAuthInfo from appid, nonce, timestamp, pat_user_id, the first gslb entry, token and channel_id, calls setAutoPublish(false, false), and joins under the turn username. The helper has to build exactly that auth info for this screen's ChatGroupVideoBean entity, and the false has to mean nothing is published or subscribed before 接听. The 1:1 screens use a different entity type, so the base probably needs an overload or a small adapter. I still need to check how their fields line up.

showRemote is the delicate part. Right now it skips doctors with no remote user info or an existing tile. It reuses the camera canvas view when there is one and otherwise creates a SophonSurfaceView in auto render mode. It adds the view to llVideo with weight 1, so the doctors share the screen, and it calls setRemoteViewConfig on the camera track. The shared showCamera(uid, llVideo) has to do the same and return false when there is no user info. I still want to check members before calling it, so a doctor never gets a second tile. After a successful call I record llVideo's last child as that doctor's tile. That only holds if showCamera always appends the view at the end with those layout params, so I'll keep that as a documented contract of the base.

The other three activities change alongside this one. They also drop their ServiceConnection and the overlay-permission imports, so the floating window handling probably moves into the base or gets reworked. That needs a look before I settle what the base exposes. Fields that stay in the subclasses (members, joined, answered, llVideo) stay where they are.

A test should pin down the behaviour the screens already have. Back does nothing. The mute and speaker buttons toggle the engine and show the exact label texts. Before answering, the channel is joined with auto-publish off. Each doctor gets exactly one equally weighted tile, and a repeat notification for the same uid adds nothing. Destroying the screen stops the timer, releases the ringtone and fully releases the engine with its callbacks cleared.